In PhotoActivity, the calls to Picasso and the support action bar use short, unclear method names, `f(...)` and `r(true)`. These don't match the public APIs. They should call the real placeholder and display-home-as-up methods so the screen shows its placeholder image and Up arrow, and so the code reads the same as the other activities.

In PhotoActivity the image load builds a RequestCreator from the app's Picasso instance. It calls `f(R.drawable.place_holder)` and then `into(imageView)`. The toolbar setup calls `getSupportActionBar().r(true)`. Neither `f` nor `r` is a recognisable method on RequestCreator or ActionBar. The intent is plainly to set a placeholder drawable and to turn on the Up affordance, so I replace them with `placeholder(...)` and `setDisplayHomeAsUpEnabled(true)`. Behaviour should otherwise stay the same: load only when `imageUrl` is non-empty, place_holder while loading, and the same toolbar.

Several other activities and adapters use the same `r`/`t`/`f` pattern, and they need the matching renames to keep the project consistent. Those include BrowserActivity, SettingActivity, CategoryActivity's pager adapter and SubCatActivity's toolbar setup. A test should confirm that PhotoActivity compiles, shows the placeholder before the image arrives, and shows the Up arrow.